The login test for recovering and changing the password and phone skips the path a real user takes. It opens the change-password screen directly instead of going through the user's profile, so it would not notice if the profile's change-password row broke or led to the wrong screen. The test should reach that screen the way a user does and confirm it is titled as the change-password screen. The change-phone flow should stay as it is, with a note explaining why.

Right now recoverAndChangePasswordAndPhone calls AppRun.start() and drops the result. After logging in with the recovered password it asks UserSteps.loginScreen for a ChangePwd LoginActivity, so the real entry point is never touched. The password change itself (fill with "second2" and "third3", commit, wait for finishing, stored password equals "third3") is fine and I will keep it. I am only changing how the screen is reached. First I keep the MainActivity from start. Then I go to the user centre with UserSteps.userCentre, click lay_title, and take the UserInfomationActivity with UserSteps.next. I wait up to 5000 ms for lay_changepwd to be shown, since the profile probably fills its rows asynchronously. Clicking it should lead to a LoginActivity, and I check that its title_title reads change_passwd. That pins down that the row opens the change-password variant and not plain login.

The change-phone row is different. It looks hidden on the profile even though its handler is still there, so there is nothing clickable to drive. For that part I keep opening the ChangeAccount screen through UserSteps.loginScreen, and I add a comment saying this mirrors what the row would do. Other tests are doing the same thing, moving from direct construction to navigation paths: UserBillTest goes through the withdrawal dialog, and the other-user centre check moves into UserFriendsTest. So this fits that broader cleanup.